The mask screen and its helper classes don't compile. They refer to PlayAudio's nested types with a dollar sign, as in PlayAudio$State, which Java source cannot resolve. The mask button's click listener also calls an activity method that doesn't exist, when it should open the music list. The screen needs to build and behave correctly.

In MaskActivity, the playback branch assigns audioPlayer.mState = PlayAudio$State.Stopped and imports PlayAudio$State. That dollar form is a binary class name, not a source name, so javac rejects it. The fix is to drop that import, keep the existing import of PlayAudio itself, and write PlayAudio.State.Stopped. MaskPlayPauseClickListener has the same problem with Stopped, Playing and Preparing, and MaskServiceConnection has it with PlayAudio$LocalBinder. Those get the same rewrite. MaskActionListener calls activity.performMaskAction(), which it can't reach, when it should open the music list.

I'll point that listener at openMusicList. I'll also drop openMusicList from private to package-private, because MaskActionListener is a separate class in the package and can't call a private member. That's simpler than adding a public wrapper. RecordActivity needs the same visibility change for the methods its listeners call.

A test should check two things. Tapping the mask button should start MusicListActivity. When the service binds, audioPlayer should be set.